On the question page, the linked-accounts promotion prompt stays open after the user taps its link button. The choice is reported and the login settings screen opens, but when the user comes back, the prompt is still sitting over the question page. Tapping the link button should close the prompt. The result it reports should stay the same, and closing it should not be treated as a cancel.

In LinkedAccountsPromotionDialogFragment, the click handler on the binding's negativeButton sets a fragment result under "REQUEST_LINKED_ACCOUNTS_PROMOTION" with Result.ClickedLinkButton, and then does nothing more. Despite its name, negativeButton is the layout's only button, the link button. So the dialog is never dismissed. The host reacts to the result by starting LoginSettingActivity, which the existing test checks with referrer AnswerAdd, and the prompt is left behind on the question page. The fix is to call dismiss() right after the result is set. Reporting first keeps the listener's behaviour the same. I want dismiss and not cancel: a cancel would go through the cancel path, which probably sends a Canceled result, and the host would then see two contradictory outcomes for one tap. I'll leave a comment saying the button is the link button and explaining the dismiss-versus-cancel choice.

The new test follows the existing one. It uses a returning user named Mika, launches QuestionShowActivity for question 1, and idles the looper three times for 500 ms, settling after each. It then finds the prompt by its tag, clicks link_accounts_button inside the dialog, settles, and asserts that the tag no longer resolves to a fragment. That pins down that the tap actually removes the prompt, not just that it reports the result.